The runner class, Role, no longer fits the shared base class that every moving thing on the tower now uses. The game screen and the enemy classes treat all actors alike: they ask each one for its bounds, its mode, and whether it was hit, and they tell it when it is hit. Role answers under different names, so the game and its tests cannot reach it. Role should answer the same calls as the enemies, and its behaviour should stay the same.

Role extends Sprite, but it still uses its own names. Its collision box comes from getHitBox. Its wall/jump/dying phase is read through getLane, in getHitBox and in setFacing. It gets contact through onEvent, which is empty. The base class now declares getBounds, setState and onHit as abstract, and it has a getMode that returns the generic state field. The game screen now calls onHit, passing the ninja, on every actor in its list that is not in state 3, and the tests call setState, getMode and getBounds on the ninja. So I am renaming getHitBox to getBounds and onEvent to onHit, keeping their bodies. getBounds still returns null while a power-up is active (role != -1). onHit stays empty, because collisions are driven from the enemy's side.

Role keeps its phase in action, not in state. So getMode has to be overridden to return action, with 0 meaning running on a wall, 1 jumping across and 2 dying. Otherwise the inherited version would report an unused field. setState should just forward to setAction rather than duplicate its logic. setAction probably already decides whether a hit kills the ninja or only costs the shield. Every former getLane call becomes getMode. The tests should check these cases: a running ninja that is hit dies; a jumping ninja keeps mode 1; with the shield, the first setState(2) leaves it at mode 0, getBounds is non-null after a few updates, and a second hit kills it.